When a payment needs signing, the result screen does not name the payment's amount and payee the way it does for payments that need no signing. Separately, if the payee's bank cannot be looked up, the payee details never load. Both should behave consistently.

Right now onSignSuccess passes the SignatureExtra it receives straight to onPaid. That extra probably carries no title or subtitle, so the result screen after a signed payment lacks the amount and payee name. The payment being made is held by newPaymentInteractor, and getCachedPayment gives me its title and subtitle. I copy those onto the extra rather than rebuilding it, so status and everything else it carries stay intact. The test should assert that the "Payment authorised" screen shows textCentralTitle starting with £1500 and textCentralSubtitle "Timber Yard Supplies". It should also check that the balance still drops as before.

In loadPayeeBankDetails, an error from getBankDetails for an unknown bank currently ends the stream without calling onPayeeBankDetailsLoaded. Falling back with onErrorReturnItem(paymentDetails) means the view still gets the payee, just without the bank's logo and name. That is better than silently showing nothing.